The included empty/network-error layout is represented by several different binding types in different packages (ad, state, widget, common). Screens that share the same retry layout should all use one binding for it. That keeps their fields consistent and makes the retry view reachable in the same way everywhere.

Right now RecyclerScreenBinding declares its refresher field and constructor parameter as ad.EmptyStateBinding. Sibling bindings such as RelativeListBinding and ListScreenBinding do the same. Activities meanwhile import EmptyStateBinding from state, widget or common. DiamondActivity reaches the retry view through emptyLayout.layout. So the same included layout has several binding classes, probably with slightly different member names, and nothing guarantees they agree.

I'm consolidating on a single EmptyStateBinding in a new empty package. It implements ViewBinding and exposes root plus networkLayout, and getRoot returns root. I'm choosing this over keeping one of the existing variants because none of the current package names fits all the callers. In this file only the field type and the constructor parameter type change. The callers that construct RecyclerScreenBinding still need a look to make sure they pass the new type. Every access to .layout on the old bindings has to become .root, as in DiamondActivity. A test should check that refresher.getRoot() is the retry LinearLayout and that toggling its visibility hides and shows the error state.